The offer list adapter still uses names left over from a movie or contacts sample. The list is called `moviesList`, each item is `movie`, and the view holder fields are `genre`, `year` and `person_photo`, even though they show an offer's price, discount percentage and image. This makes the code misleading to read and easy to wire up wrongly. The same leftovers appear in the other list adapters. I want the names to describe what is actually shown: offers, prices, percentages and images. Nothing visible to users should change.

Right now `AdapterOffer` holds a `List<OfferResponse>` under the name `moviesList`. `onBindViewHolder` pulls each entry out as `movie`. It writes the offer name into `title`, and writes the currency value plus `getActual_price()` into a TextView called `genre`. The percentage with " OFF" appended goes into `year`. Picasso loads the menu image into `person_photo`. None of these names say what the view shows. Someone reading `holder.genre.setText(... getActual_price())` has to stop and check the layout IDs to see that it is a price field. `removeItem`, `restoreItem` and `getItemCount` all go through the same `moviesList` name.

The cause is not a behaviour bug. The naming was carried over from a template and never adapted to the domain. I want to rename the list to `offerList`, the bound item to `offer`, and the holder fields to `price`, `percentage` and `image`. That way each binding line reads as what it does. I will also update the Javadoc on `removeItem`, which mentions `moviesList` by name, so the comment does not point at a field that no longer exists.

One option is to rename the layout IDs as well. `person_name`, `offer_number`, `person_age` and `person_photo` are just as misleading. However, those IDs live in XML that other adapters probably share, including the nearby coupons and combo rows. Renaming them would spread into layout files and any other `findViewById` callers. I am keeping this change to Java identifiers only, so the IDs stay untouched and the row layouts keep working unchanged.

In the constructor of `MyViewHolder` I am also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. The later lines for `viewBackground` and `viewForeground` already rely on the generic return type. Dropping the casts makes the block consistent with them and changes nothing at runtime. I am leaving behaviour alone everywhere else. That covers the currency prefix with no separator, the "Valid Till Date: " prefix, the click listener that starts `CouponDetailActivity` with the bound offer, the debug log, and the catch that only handles `IndexOutOfBoundsException`. Renaming the local from `movie` to `offer` still has to keep it effectively final, because the anonymous click listener captures it.

The same clean-up belongs in the sibling adapters. In `NearByCouponsAdapter`, `contactItemse` and `receiptsItem` become `offerList` and `offer`, with the same holder field names. In `ComboAdapter`, the list becomes `comboList` and the item becomes `combo`. Its comment still refers to `ActivityCombo` even though the code starts `ComboDetailActivity`, so I will correct it. In `AdapterLocation`, `arrayItemGalleryList`, `ItemGalleryList` and `moviewHolder` become `locationList`, `location` and `holder`. The holder fields are public. Before settling the names I still need to search for any outside code that touches `holder.genre`, `holder.year` or `holder.person_photo`, or that depends on the constructor parameter names, although parameter names do not affect callers.

A test should pin down that binding is unchanged. For a given `OfferResponse`, the `R.id.price` view shows the currency value followed directly by the actual price. `R.id.offer_number` shows the percentage plus " OFF". `R.id.person_age` shows "Valid Till Date: " plus the expiry date. It should also check that `removeItem` and `restoreItem` still adjust `getItemCount` by one, in the positions their comments describe.